The tests that inspect which calls the store stub received read its recorded request list directly while the app is still running and still making calls. When the stub records another call during that read, the helper can fail with a concurrent-modification error or see an inconsistent list. The helpers in ShellTest and its sibling tests should read a stable snapshot, so that results don't depend on timing.

Today synced, called and calls in ShellTest each do stub.requests.subList(from, stub.requests.size()) and then iterate or join that view. A subList is a live view over the stub's list. The stub keeps appending as the app works in the background, so a structural change during iteration can throw ConcurrentModificationException. Even without an exception, the size read and the iteration can disagree. The same pattern is repeated in BrowseTest, MyAreaListsTest, StartTest and DetailTest.

I'll put one static helper, since(stub, from), in DetailTest. It copies stub.requests into a new ArrayList first and returns the tail of that copy. ShellTest and the others then call DetailTest.since rather than each keeping its own copy of the logic. The copy constructor itself could probably still race with an append if the list isn't synchronized. I need to check how the stub records requests. Still, that window is much narrower than a whole loop over a live view. A test should pin down that since returns exactly the entries recorded from index from onward at the moment it is called, and that later appends don't change the result.